The menu screen watches the "UpdateEng" node for new versions, but the watch never ends when the screen is closed. A later remote change can still reach a destroyed activity and try to show the update dialog. Once the menu screen is destroyed, remote version changes should stop affecting it.

In onCreate, MenuActivity calls myRef.addValueEventListener on the "UpdateEng" reference with an anonymous ValueEventListener. That listener fires once at the start and again on every later change, and it can show the update dialog. Nothing keeps a handle to it, so it can never be removed. The Firebase reference holds it, and through it the activity, after the activity is gone. I can't switch to addListenerForSingleValueEvent, because re-showing the dialog on a new version while the screen is open is intended.

So I'll store the return value of addValueEventListener in a field, updateListener. In a new onDestroy I'll call removeEventListener on the "UpdateEng" reference from FirebaseDatabase.getInstance(), guarded by a null check in case onCreate never got that far. onDestroy is the right pairing because the listener is added in onCreate. Removing it in onPause would stop updates while the screen is merely backgrounded. The existing media cleanup stays where it is. The test should drive the activity through pause, stop and destroy, then write a newer version and assert that the dialog message still shows the earlier one.